On the goods receipt screen, scanning or typing a barcode and pressing Enter sometimes runs the barcode search twice for one scan, because the hardware key reports both a press and a release. Separately, pressing Confirm crashes the screen when the quantity field is empty, has thousands separators, or isn't a plain number. Each scan should search once, and a bad quantity must never crash the screen.

The barcode field's editor action listener ignores its arguments and calls doSearchBarcode every time it fires. When the action comes from a physical or scanner Enter key, the listener probably fires on both ACTION_DOWN and ACTION_UP, so the lookup runs twice. I'll search only when the event is null, which is the soft keyboard's IME action, or when it is ACTION_DOWN. Returning true in every case still consumes the key-up event. I'm not relying on actionId filtering because scanners send inconsistent action IDs, while the event check covers both input paths. The separate setOnSearchListener stays as it is.

In the confirm handler, toInt() on edtQtyValue throws NumberFormatException for an empty string or for something like "1,000". The quantity field may be formatted with grouping commas, so I'll strip commas, trim, and use toIntOrNull. If that gives null, the handler has already called showLoading, so I must call hideLoading before returning early, or the loading overlay stays stuck. Tests should check that one hardware Enter triggers a single search, and that empty, comma-formatted and non-numeric quantities either reach sendEtcGr with the right value or return without crashing and with loading hidden.